The work-information screen binds several of its views to fields whose names say nothing about their purpose. The detailed-address input is `clearEditText`, the monthly-income label is `textView`, and the work-evidence image is `imageView`. Anyone reading the code has to check each field against its layout id or its Chinese comment to learn which view it is. This makes the screen slow to read and easy to get wrong when it is edited. These fields should have names that state what each view shows. The screen must behave the same as before, and binding and unbinding must still work.

Today `WorkInforActivity` declares `@BindView` fields named `clearEditText` (bound to `R.id.et_address`), `textView` (bound to `R.id.tv_monthly`) and `imageView` (bound to `R.id.iv_id_back`). The companion `WorkInforActivity_ViewBinding` assigns each one through `Utils.findRequiredViewAsType`, passes a description string such as "field 'clearEditText'", and sets the same fields to null in `unbind`. The activity fills them from the bean: the detailed address, the monthly income, and the work-evidence image loaded with GlideApp. The names are generic, so only the layout ids and comments show which view is meant.

I'm renaming them to `etAddress`, `tvMonthly` and `ivWorkEvidence`. These follow the naming that nearby fields like `tvAddress`, `tvPayday` and `tvJob` already use, so the class reads consistently. I'm keeping the layout ids as they are. `iv_id_back` is an odd id for a work-evidence image, but renaming it would mean changing the XML and possibly other screens. That is beyond this change, so it probably needs its own look later. Since I'm already in the file, I'm also cleaning up `isServiceRunning`: the `mContext` parameter becomes `context`, and the redundant `== true` comparison goes. Neither change affects behaviour.

The binding class has to change along with the activity. It writes to the fields by name, so a field it doesn't rename would break the build. The description strings need to match the new names too, or the "required view" error messages would point to fields that no longer exist. `unbind` must null the renamed fields. `TianJiaCardActivity` and its binding have the same generic-name problem, so I'm renaming those fields as well. Its binding already had stale description strings ('textView1', 'clearEditText1'), and those get corrected at the same time. Any other code that uses the old names still needs a search.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that the work-information screen still fills the address, income and evidence image from a populated bean. It should also confirm that the bank-card screen still refuses to submit when no bank has been picked, since that check relies on the tag on the renamed bank view.